Several names in the world-generation code say the wrong thing. In the block generator, a local called maxY is actually a count of how many positions the ceiling scan has stepped upward, not a height or a limit. In the mineral, crystal and rock features, and in the random block chooser, a list of candidate blocks is called block, the same name as the single-block parameters beside it. Readers misread both easily. The names should say what these values are, and placement must not change: the same seed should still produce the same world.

In each of the three generator methods, a local int named maxY starts at 0 and is only ever used inside the ceiling loop's condition, as maxY++ <= maxUpY. It is a step counter bounded by maxUpY. Next to a parameter named maxUpY and a BlockPos built from randomY, the name maxY reads as a coordinate or a ceiling height, which is the confusion I want to remove. In the first two methods the loop also requires PositionChecker.isWaterOrAir. In the third it tests world.m_8055_(pos).m_60795_() instead. I leave both conditions exactly as they are.

I'm calling it stepsUp and changing nothing else. I could rewrite these loops as counted for-loops, which would make the bound more visible. But the post-increment matters: the comment says maxUpY + 1 positions are checked before giving up, 16 for maxUpY 15. The feature comments rely on the same rule, with 21 positions for 20 and 26 for 25. A restructure could easily shift that by one and quietly change where blocks land for a given seed. So the initial value, the post-increment and the <= comparison all stay. Only the identifier changes, in declaration and use, in all three methods.

The list naming has the same kind of problem. RandomBlockChooser.ChooseRandomBlock takes an ArrayList<Block> named block. CrystalFeature, MineralRockFeature, NetherMineralFeature and DeepslateMineralFeature each keep a field named block. The varargs constructors also take a parameter named block, so Collections.addAll(this.block, block) only works because of this. CrystalFeature's constructor takes a single Block block and does this.block.add(block), which is just as easy to misread. Renaming the field, the varargs parameters and the chooser's parameter to blocks makes the plural obvious. CrystalFeature keeps its single-block parameter as block, which is now accurate. The method name ChooseRandomBlock is left alone, because callers refer to it.

Edge cases are unaffected because the logic is untouched. An empty list still makes m_188503_ throw inside the chooser, as the comments warn. The draw still comes from context.m_225041_(), so seeds keep deciding the result. All four feature classes need their call sites updated to pass blocks. It's worth a search for anything else that reaches these fields, though being private final they probably have no outside users.

A test should pin down behaviour rather than names. For a fixed seed and start position, each generator should produce the same placements and return values as now. The ceiling scan should give up after exactly maxUpY + 1 checks, 16 for maxUpY 15. MineralRock blocks should still take only the floor path. A one-element list in CrystalFeature should always yield that block.